The staggered ring and NFC wave animations on the verify screen lose their stagger after the first cycle. Each ring and wave waits for its delay again on every repeat, so the pulses pause, drift out of rhythm and sometimes sit still. The offset should apply only once, at the start, so the pulses then keep a smooth, continuous, evenly spaced rhythm.

In ModeRingsOverlay, both the "br_ring_" and "tl_ring_" rings animate with infiniteRepeatable around a 3000 ms tween in RepeatMode.Reverse. The per-ring stagger is passed as delayMillis on the tween. In NfcScene the waves do the same with a 2200 ms tween, RepeatMode.Restart and delayMillis of index * 360. Because delayMillis belongs to the inner tween, it is replayed on every iteration. So each ring holds at an end value for its delay before reversing, and each wave idles between restarts. Items with different delays end up with different total periods, so the stagger drifts instead of staying fixed.

I mean to remove delayMillis from the tweens and pass the same value as initialStartOffset = StartOffset(...) on infiniteRepeatable, which needs the StartOffset import. The offset is then applied once, and every item keeps the same period, so the phase spacing holds. The default StartOffsetType is Delay, so items still wait before they first move. FastForward would instead start them mid-cycle. Delay keeps the first frame the same as it is now. Index 0 has a zero offset and behaves as before. A test should check that, after the first cycle, each animated value's period equals the tween duration and the phase gap between items stays constant.